The volume seek bar listener in PlayerHelper uses the parameter names `i` and `b`, so the guard that limits volume changes to user drags is hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is today.

In PlayerHelper, the `onProgressChanged` callback on `sbVolume` takes `(SeekBar seekBar, int i, boolean b)`. It calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)` only when `b` is true. The comment above it explains why: progress set from code must not feed back into AudioManager. With parameters named `i` and `b`, the reader has to rely on that comment to know the boolean is the from-user flag. A future edit could easily flip or drop the guard by mistake. I am renaming the parameters to `progress` and `fromUser`, which match the meaning the SeekBar listener gives them. This is a pure rename inside the anonymous listener, so the signature still overrides the interface method correctly.

I am not changing the logic. The condition, the stream type and the flags value of 0 all stay the same. No code outside this method refers to these parameter names, so only the two uses in its body need to follow. A test is hardly needed for a rename. If one exists, it should pin down two things: a programmatic progress change leaves the stream volume untouched, and a user change sets STREAM_MUSIC to the new progress value.